The binding method in ProductStatusBinding is hard to read because of two of its locals. The current item is held in a variable named `Item`, capitalised as if it were a type. The resolved title colour sits in an extremely long variable whose name strings together the whole expression that produced it. Anyone reviewing or changing how the category row's title is coloured has to decode these names first. The wanted outcome is clear, conventional local names in this method, with the row's title, selected marker, colour and font behaving exactly as they do now.

In the execute-bindings method, the current `mItem` is copied into a local named `Item`. It is read for the title and the selected flag only when it is non-null. A null item leaves the title null and selected false, so the row shows as unselected with the marker in `mboundView2` gone. The colour comes from `ViewDataBinding.getColorFromResource` on `this.title`, choosing `selectedText` or `unselectedText` from the selected flag. It is stored in a local whose name is a mechanical description of that expression. It is later passed to `this.title.setTextColor`. Neither name says what the value means, and the capitalised `Item` reads like a class reference.

I plan a pure rename. `Item` becomes `item`, which also means updating the inline "read Item.title" and "read Item.selected" comments so they match. The colour local becomes `titleTextColor`, renamed at its declaration, where it is assigned, and where it is used in `setTextColor`. I am not restructuring the dirty-flag checks, the font-resource selection, or the order of calls. Those carry the behaviour, and mixing refactors into a rename would make the change harder to review. Both variables are locals, so nothing outside this method can refer to them. I should still confirm that no other local in the method already uses either new name, so the rename does not shadow or clash with anything.

The edge cases are unchanged. The null item still yields the unselected colour and a hidden marker. The colour is still resolved only inside the same dirty-flag branch. Because behaviour must not move, the useful test is a regression check. Bind a selected item and assert the `selectedText` colour and a visible marker. Bind an unselected item and assert `unselectedText` and the marker gone. Bind null and expect the same result as the unselected case.